After a Firebase app is deleted from Dart, Firestore calls for that app still succeed through a previously made instance. They should fail with Firebase's "app doesn't exist" error. An app re-created under the same name should get a fresh Firestore, not the old one.

Today firestoreFor keys its cache only on the string appName + "/" + databaseURL. Once an instance exists for that key, it is returned without consulting FirebaseApp again. After a delete, Dart therefore keeps getting the old Firestore. If an app is later created with the same name, it is still handed the instance bound to the dead app. I want the lookup to go through FirebaseApp.getInstance(app.appName) first, so a deleted app throws its own error. I also want a cached entry reused only when its key.app is that same FirebaseApp object. I prefer this to evicting entries on delete, because it needs no hook into the deletion path and it also covers re-creation. The old entry does stay in the map; I should probably check whether that matters.

The test should delete [DEFAULT] through firebase_core's delete channel. A following documentReferenceGet should then report "FirebaseApp with name [DEFAULT] doesn't exist. Available app names: ". A second delete of the same name should answer with the firebase_core error code. That depends on the deletion handler letting an unknown-name lookup fail instead of swallowing it, so that handler changes alongside this one.